The reapplyCarInfo callbacks in NetCar call the reply object `httpStatus`, which is misleading: it is a full HttpApply reply, not just a status. The network helpers also disagree on what to call the same thing. I want this reply variable to follow the same naming as the other network classes, so readers see at once that it is what gets passed to onReturn. Behaviour must not change.

Right now reapplyCarInfo posts carInfo. On success it forwards the parsed HttpApply to onReturn. On a parse failure or a network failure it builds a fresh HttpApply with Data_Parser_Error or Network_Error and the matching message text, then forwards that instead. So onReturn is the single exit for every outcome. In all three places the object is named `httpStatus`, which suggests a status code rather than the reply object itself. The sibling helpers (NetBank, NetGetConfig) are settling on `returnData` for the reply handed to onReturn, so I use that name here too and don't invent a new one.

This is a pure local rename inside the anonymous DataSuccess and HttpError classes. The onData parameter and the two locals are all scoped to their own methods, so nothing outside changes. The rename must not touch the error codes or the message strings. I'll check that `returnData` doesn't shadow any field of reapplyCarInfo that those inner methods use. No new test is needed beyond confirming the code compiles and that the existing behaviour tests still pass, with the same codes and messages reaching onReturn.